On the TROX heat pump debug screen, the energy-saving and mute switches do not show what the pump reports. A pump that reports energy saving "on" still shows that switch off, so the screen misleads anyone debugging the device. The switches should reflect the pump's reported state when the screen opens and whenever new state arrives. Tapping a switch should still send its command.

Right now the activity only sets the title in onCreate. Mode and the set temperatures come through the data binding, but nothing ever sets bind.sbEnergy or bind.sbMute from vm.capacity. The two SwitchButtons therefore keep their layout default no matter what queryEnergySavingMode and queryMuteMode hold. The base class probably calls notifyChange when new device state arrives, so I override it here. First I call super so that the base behaviour is kept. Then each switch is checked only when its value equals "on". I call notifyChange once at the end of onCreate so the switches show the capacity the screen was opened with. That avoids waiting for the first update. I could bind isChecked in the layout instead, but the switches already use check listeners in the activity, and an override keeps that logic in one place.

There are some edge cases. A null query value should leave the switch as it is, not force it off, so I guard each value with let. Any value other than "on" unchecks the switch. I also need to check whether setting isChecked in code fires onMuteModeButtonCheckListener and sends a control command back. If it does, I have to suppress that. A test should open a pump that reports energy saving on and mute off. It should then assert that the switches show on and off, tap mute, and confirm that QueryMuteMode becomes "on".